On the popular events timeline, a few things go wrong. Offline, a first load or pull-to-refresh only shows a toast. Asking for the next page offline leaves the footer spinner running and scroll paging blocked for good. After a pull-to-refresh, scrolling may keep paging some other list instead of the popular one it just reloaded. Text fetched over plain HTTP loses accented characters, which matters for Spanish names. The screen should recover cleanly from offline attempts, page the popular list after a refresh, and show accented text correctly.

Right now the pull-to-refresh listener sets CARGANDO, shows the progress bar, hides tv1, resets mas to 1 and calls callService. It does not touch lista. As I read it, lista chooses which list scroll-paging continues with. So after a refresh the screen can show page 1 of the popular list while the next scroll asks for pages of another one. Resetting lista to 1 together with mas fixes that, and I'll update the listener comment to match. I still need to check that 1 is the value that means the popular list in the paging code.

The offline branches are the second problem. In callServicemas the caller has already set CARGANDO, hidden tv1 and shown the footer progress before the connectivity check. Offline, only a toast runs, so CARGANDO stays true, the spinner keeps turning and onScroll never asks again. I'll clear CARGANDO, show tv1 and hide progress in that branch. The footer goes back to its hint text and the next scroll can retry. mas stays unchanged there, because the doc comment already says it only goes up when online. I'll check callers to confirm it isn't bumped before this call. If it were, I'd need to take it back, as the category screens now do.

In callService the offline branch also only toasts. That leaves progresp visible and probably the refresh indicator spinning. I'll call quitar() there so it ends the same way a failed load does. I should confirm that quitar resets CARGANDO and the refresh state, not just the visuals.

The synchronous HTTP read pulls bytes from entity.getContent() and casts each byte to a char. That breaks any multi-byte UTF-8 character, so accented names arrive garbled. Wrapping the stream in an InputStreamReader with "UTF-8" keeps the same read loop but returns decoded chars. It's a smaller change than rewriting the loop with EntityUtils, and it matches the fragment version of this screen. I'll also shut down the client's connection manager once reading ends, whatever the outcome, so each call stops leaving connections open.

For testing, I want to check three things. With networking off, a scroll-triggered page load should leave CARGANDO false, the hint visible and mas unchanged. An offline refresh should end with no spinner showing. After a refresh, the next page request should be for the popular list starting at page 2. I'd also check that a response with accented text parses and displays intact.